Several Context extension functions use local variable names that don't say what the variables hold. The JSON-parsing helpers for background thumbnails and cloud theme styles both store their parsed result in a variable called "tube". The theme-applying function gathers child views into a list named "themeColor". The blocked-number check uses "numbers2". These names mislead anyone reading or changing the code. Each should be renamed to describe its contents, with no change in behaviour, so the helpers are easier to follow and to maintain.

In getBackgroundThumbnails and getCloudThemeStyles, a local list starts as emptyList(). A lenient JsonReader then fills it through Gson with a TypeToken collection type. The listed exceptions are swallowed, and whatever the variable holds is returned. Both functions call that variable "tube", which has nothing to do with thumbnails or styles. In applyThemeToViews, the children of viewGroup are copied into an ArrayList named themeColor, and a when block switches on each one. The comment above it even speaks of "children", which makes the name stand out more. In isNumberBlocked, numbers2 holds the raw number of each BlockedNumber. It sits next to an earlier collection called numbers that is checked first.

This is a rename and nothing more, so I'll keep each name local. I'll use thumbnails and styles for the two parse results, since those match the return types. The view list becomes children, to match the comment. numbers2 becomes originalNumbers, because it holds the numbers exactly as stored, unlike the earlier numbers collection. I'm judging that from the code around it, so I should check how numbers is built before I settle the name. I won't touch the empty catch blocks or the parsing logic. Changing how errors are handled would be a separate decision about behaviour, and it doesn't belong in a cleanup.

Edge cases barely apply. The only way to go wrong is to miss an occurrence or shadow another name. In each function the renamed variable appears only in its declaration, its assignment and its return or iteration. I need to make sure the lambda "it" in the forEach and the map is unaffected, and that no other local in these functions is already called children, styles, thumbnails or originalNumbers. Nothing outside these functions refers to these locals, so no other file needs to change.

Existing tests, if there are any, should pass unchanged. A useful check is that both parsers return an empty list for malformed JSON and the parsed items for valid JSON. isNumberBlocked should still return true when the number matches one of the stored raw numbers.